The class that hands out a BridgeManager for a given project code is called BridgeManager2. The name doesn't say what it does and reads like a leftover version suffix. Callers across the app and libraries should use a descriptive name for this per-project lookup, and their behaviour should stay the same.

QuestionnaireProvider's constructor gets its manager with BridgeManager2.getInstance(projectCode) and then takes the bridge service from it. The only thing wrong is the name. The class is effectively a registry of BridgeManager instances keyed by project code, and "2" says nothing about that. Other callers do the same thing: ScheduleProvider, ArticleProvider, UpdateManager, VersionCollector, the BridgeUtils and HiresearchBridgeHolder helpers, the sensor uploaders, ApneaHelper and CloudSyncManager. I'll rename the class to BridgeManagerRegistry and keep getInstance and its signature as they are. That keeps the change mechanical. Merging the lookup into BridgeManager itself would be a larger change that none of these call sites need.

Because this is a straight rename, each call site changes in at least two places: the import and the getInstance call. Any leftover code reference to BridgeManager2 will break the build, and I want to catch every one, including comments like the one in HiresearchBridgeHolder. The class definition itself probably needs renaming too. A test should check that getInstance still returns the same manager for the same project code.